In SwitchFunction, the toString helpers for collections and maps cast their target to the unclear short types j and ka1. The casts should name the real Kotlin collection base types, so the code is readable and fails plainly if the target is wrong.

SwitchFunction dispatches on mode. Case 0 casts target to j and returns "(this Collection)" when the element is the collection itself, which stops toString from recursing forever. Case 1 casts target to ka1, treats obj as a Map.Entry and builds the text in a StringBuilder. Nothing says what j and ka1 are. From the self-check and the entry handling they are probably kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. I want to write those fully qualified names in the casts instead. I won't add imports because nearby code already spells out java.lang.String.valueOf.

The behaviour should stay the same only if the real types match. I still need to check that the classes that build this function with mode 0 or 1 pass AbstractCollection or AbstractMap subclasses. Otherwise the new casts throw ClassCastException. Whatever other code depends on j and ka1 probably changes too. A test should pin down two things: a collection that contains itself prints "(this Collection)", and map entries format as they did before.